Parameter null checks across the codebase call an opaquely named helper, `e_2.v`, from package `wc`, instead of the standard Kotlin runtime intrinsic. That makes the checks hard to read and tie to their purpose. Use the standard, recognizable null-check call consistently, with the same messages.

In `SupportModuleDefinition.invoke`, the receiver `module` is checked with `e_2.v(module, "$this$module")`, imported from `wc.e_2`. The name tells a reader nothing. Judging from how it is used everywhere, with a parameter and its name in constructors and with a parameter and "it" in `createViewHolder` methods, it is probably a non-null parameter assertion. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, and the file already depends on Kotlin types like `Unit`, `Lambda` and `Function1`. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the message string "$this$module" unchanged.

The `wc.e_2` import can go here because the file has no other use of it. That isn't true everywhere: `ServiceNavigator` still takes an `e_2` parameter, so only its call site changes and its import stays. The same one-line swap applies across the other holders and view-holder factories.

A test should confirm that passing null still throws and that the message still names the parameter. That depends on `e_2.v` having been a plain null check, which still needs a look.